The sliding news carousel misbehaves after the list rebinds it. Each bind stacks another scroll listener on the same RecyclerView, so one scroll can schedule several auto-advances and remove ads more than once. Recycled slide views can also keep their category icon, category label or date hidden from an earlier item. Rebinding should leave the carousel behaving exactly as it does after its first bind, and every slide should show its own metadata correctly.

Right now `scrollTimerSetup` passes a fresh anonymous `RecyclerView.OnScrollListener` to `addOnScrollListener` on every call. It runs once per bind and never removes anything, so after a few rebinds the same RecyclerView has several listeners. Each one reacts to `onScrollStateChanged`, schedules the next-slide move when scrolling settles, and can call `adapter.removeAds()`. I'll keep the listener in a field on the delegate. On each setup I remove it if it exists, reuse the same instance, and add it back, so exactly one is attached. I could instead detect whether it's already attached, but RecyclerView has no query for that, and remove-then-add is harmless when the listener is absent. One edge case: the delegate holds a single field, so if it were bound to two different RecyclerViews, only the latest one would get the old listener removed. That probably doesn't happen here. The touch listener set just after seems to replace any earlier one rather than stack, though I'd still check that.

Separately, the slide view binding sets `categoryImage`, `categoryText` and `date` only under certain conditions in the editorial-type `when`. Some branches probably hide them, and nothing makes them visible again when the view is recycled for another item. I'll reset all three to `View.VISIBLE` before that `when` runs, so each branch only needs to hide what it doesn't want. Tests should check two things: that rebinding several times still triggers one auto-scroll per idle state, and that a view first bound to a type that hides metadata shows it again when rebound to a normal item.